The tests that count how often a log line appears each spell out the same frequency-over-logs expression or keep a private copy of a small counting helper. This is duplicated across test classes. Every AppTest subclass should share one way to count occurrences of a log line, so the assertions read consistently.

Right now DayzTest has its own private static count(line) that wraps Collections.frequency over logs(). RemoteConfigTest writes Collections.frequency(logs(), "inter callback") inline when it checks that the callback has not fired after advance(59) and has fired once after advance(1). Both classes extend AppTest, which already provides logs(). So the natural home for the counter is AppTest, next to logs(), as a protected static count. I prefer that to copying DayzTest's private helper into each test class.

Once the helper lives in AppTest, DayzTest drops its private copy and its java.util.Collections import. RemoteConfigTest calls count("inter callback") and no longer needs its Collections import either. AppTest takes over that import. Behaviour stays the same: it is still an exact-match frequency over the "zyLog" messages. So the existing assertions of 0 and then 1 should keep passing unchanged, and they serve as the check. Other subclasses may also count inline, which is worth a quick search.